In the account bind settings screen, the QQ and WeChat unbind prompts hand the dialog's click result to their handlers under the name `confirm`. The flag probably means the cancel button was pressed, so the name reads backwards. Naming it for what it means prevents an inverted unbind check later.

In BindSettingActivity, tapping a bound QQ or WeChat entry builds a PromptDialog with cancel and ok buttons. It registers a lambda whose boolean parameter is called `confirm` and passes it straight to onQqUnbindConfirm or onWxUnbindConfirm. The lambdas do nothing with the flag except forward it, so the name is the only hint a reader gets about its meaning. If PromptDialog's listener reports a cancel press, `confirm` suggests the opposite. Someone editing those handlers could then easily invert the unbind decision. AccountCancelRuleActivity has the same mislabelled callback under `isConfirm`, and it gets the same rename.

I'm renaming the lambda parameter to `isCancel` in both places rather than flipping the value. Flipping would touch PromptDialog's contract and every other caller. Renaming leaves behaviour exactly as it is. Before settling on the name, I still need to confirm in PromptDialog which button sets the flag true. I also need to check that the handlers' own parameter names and branches agree with that meaning. A test should pin down that pressing cancel leaves the account bound and pressing ok starts the unbind for each platform.